Every place that opens the "isalon" shared preferences passes a bare 0 as the mode, so a reader can't see what access level is meant. Each call should name its mode explicitly, with no change in behaviour, so intent is clear and consistent everywhere.

LoginActivity opens getSharedPreferences("isalon", 0) in two places, the remember-me path and the other successful-login path, and writes mobile and password there. MoreActivity's logout, MoreDingyueActivity, MainActivity's startup check and the test helper prefs() in ServerTest make the same call with a literal 0. Zero is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number says nothing about what mode is wanted.

I'll swap the literal for MODE_PRIVATE everywhere the file is opened, rather than pulling the name and mode into a shared helper, because that is a bigger refactor than this needs. Activities inherit the constant from Context. The test helper isn't an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since the value is the same, existing tests should pass unchanged. They should still show that login writes mobile into prefs() and that MainActivity routes on it.